The auto-sizing weather widget still converts its reported size to dp through a small compat helper that the project no longer wants to keep, so the widget won't build cleanly once that helper is gone. The widget should do this conversion with the platform's own support on newer Android versions and keep the same sizes as before, so the right layout and zip theme are still picked.

In updateRemoteViews, AutoSizeWidget turns the incoming widthDp and heightDp into dp by reading the app context's DisplayMetrics. On SDK 34 and up it calls DimensionCompat.toDp, and below that it divides by displayMetrics.density. The results feed the size log line and then the choice of layout from widgetStyle.descriptionRes and zipName. The only thing tying this file to DimensionCompat is those two calls. Since SDK 34 already has TypedValue.deriveDimension, I'll call it with COMPLEX_UNIT_DIP and drop the helper import, rather than copy the helper's body into this file. Despite their names, the incoming values are handled as pixels: deriveDimension goes from pixels back to the given unit. For DIP that is plain division by density, because nonlinear scaling only affects SP. So both branches should give the same numbers and the pre-34 path stays as it is.

I need to check that TypedValue is imported here, and add it if it isn't. The R import from com.fenvaro.weather probably serves resource references elsewhere in the file, so I'll confirm it resolves. Other callers of DimensionCompat still need a look before the helper goes away. A test should check that on API 34 and above the computed mWidthDp and mHeightDp equal the input divided by density for a few densities, and that below 34 the result is unchanged.